When a link preview carries a `mail_id` parameter that is the all-zero UUID, the mail UUID extracted from the preview can come out wrong. The zero value should be ignored, and the mail should be taken from the link's path, so that the opened letter is the correct one.

The test helper `link` builds a `LinkPreviewImpl` with an empty parameters map. That means only the href path and the id are ever exercised by `extractMailThemeUuid` and `extractMailUuid`. The existing test covers the path-based case. The parameter-based source of the mail id is never checked, and the service can probably send `mail_id` as the nil UUID when it has no real value. If the extraction prefers the parameter, that nil value wins over the valid UUID in the `/page/mail/{uuid}_1/` path. The fix in `extractMailUuid` (elsewhere) should treat a zero UUID as absent and fall back to the path.

To cover this, I let `link` accept an optional `parameters` map that defaults to empty, so the existing call stays as it is. I then add a test that passes `mail_id` as all zeros with an empty id and asserts that `extractMailUuid` returns the path's UUID. The existing test already checks the mail UUID, so it stays as it is.